The text editing screen is hard to read and maintain because many names do not say what they do. The two background drawables for the language buttons are named gd and gd1. Listener parameters use placeholder names like arg1 and arg3. Key handling compares against the bare numbers 67 and 66. The style default is a literal 0. The panel methods are named "Apply…" although they only open or close panels. The method that writes the PNG is called like a getter. The style dialog is named as if it were a spinner. Please give all of these accurate names, with no change in behaviour.

The activity works, but its names get in the way. Two GradientDrawable fields, gd and gd1, are both rounded pills. One is dark (#212121) and goes on whichever language button is active. The other is light (#c6c6c6) and goes on the inactive one. Nothing in their names says which is which, so each setBackground call in onCreate and in the language click handlers has to be checked against the colour. I will name them by role, activeBackground and inactiveBackground, so those calls read correctly at a glance. The field declaration and every use change together.

Several methods are misleadingly named. ApplyFont, ApplyTextColor and ApplyTextStyle apply nothing. Each resets the other panels and then toggles its own, so toggleFontPanel, toggleColorPanel and toggleTextStylePanel describe them. getTextBitmap enables the drawing cache, compresses the bitmap to a PNG in outputFile and returns the path, which the done handler puts in the "text_path" extra. That is a save with side effects, not a getter, so I will call it saveTextBitmap and update the comment that names it. I will leave ApplyFontStyle and the separate helper that only returns the drawing-cache bitmap as they are, except for inlining its pointless local. All of these methods are private or called only from the click listener in this class. I still want to check that nothing refers to them by name from layouts.

Callback parameters get the names the Android interfaces use. In the three OnItemClickListeners, arg3 becomes id. In onProgressChanged, arg2 becomes fromUser. In the keyboard listener, onKey(key_char, arg1) becomes onKey(primaryCode, keyCodes) and onPress's arg0 becomes primaryCode. In onText, currentStr and strTextEraseandAfter become textBefore and textAfter, because they are the parts of the text before and after the selection end. The dialog local dialogspinner becomes textStyleDialog, and mView becomes dialogView, because it shows the normal, bold and italic radios and has nothing to do with a spinner.

Two literals become constants. The switch cases 67 and 66 are KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, and the comment already says they are delete and enter. Those constants are compile-time ints with the same values, so they are still legal case labels and the switch behaves identically. The swallowed negative codes stay as they are, since I have no named constant for them. currentStyle's initial 0 is Typeface.NORMAL, which is also 0. I need to confirm that Typeface is imported. It probably is, since the style handling builds typefaces, and KeyEvent already is, because the handler constructs one.

The scope stays strictly to names. I am not altering control flow, the event dispatch, the save path, the error handling or the colours. Mixing behaviour fixes into a rename would make the review harder. The other screens get the same treatment in parallel: StickerEditActivity's getintent and the ImageLoadingListener parameters, and CropActivity's ratio flags and its crop save method. So the naming conventions should match across them: "save…Bitmap" for methods that write a file and return a path, and callback parameter names taken from the interface.

Since nothing should behave differently, verification mainly means confirming that the project compiles and that no stale reference to gd, gd1 or the old method names remains. If there are tests, they should pin down a few things. Tapping done still yields RESULT_OK with a "text_path" pointing to a written PNG. Delete and enter from the custom keyboard still dispatch key events with codes 67 and 66. The default language button starts dark and the Hindi button light, and they swap on tap. The style dialog still checks the normal radio when neither bold nor italic is set.